The contract preview screen still handles its preview request with the old API callback class, while the other contract screens are moving to the newer observer base. The preview screen should use that same base, so that loading-dialog handling, error handling and data delivery work alike across these screens.

Right now the preview request is subscribed with an `ApiCallback<String>` that wraps a `LoadingDialog`. Its `onFailure` calls super and then toasts the message. Its `onSuccess` loads the returned HTML only when the string is non-empty. The checkout preview, reject and earnest screens are all switching to `DialogDataObserver`, so this screen would be the odd one out. A thin adapter over the old class would only keep two callback styles alive. It is cleaner to migrate directly: swap the import and the type, rename `onFailure` to `logError` and `onSuccess` to `onData`, and leave the bodies alone.

The edge case to watch is keeping the `super.logError(errorType, msg)` call. The base class probably dismisses the dialog and does default error handling there, so dropping it would likely leave the loading dialog up. The empty-string guard and the null base URL stay as they are. Any other `ApiCallback` users still need a look. A test should check three things: a failed preview shows a toast with the message, a non-empty HTML reply gets loaded, and the loading dialog closes on both paths.